The calculator menu screen inflates its layout through an unclear ViewDataBinding.c call and reads the root view from an equally unclear field, binding.d. That does not fit the standard androidx data binding API. The screen should inflate its layout and set its content view through the public API, so it builds and behaves like the other activities.

Right now onCreate in CalculatorMenuActivity calls ViewDataBinding.c(getLayoutInflater(), R.layout.activity_calculator_manu, null, null). It casts the result to BaseCalculatorBinding and passes binding.d to setContentView. The meaning of c and d is unclear. They are probably not part of the androidx databinding public surface, so this call site is fragile. I'll switch to DataBindingUtil.inflate with the inflater, the same layout id, a null parent and attachToParent false, and then call setContentView(binding.getRoot()). With a null parent and false, nothing is attached early, so setContentView stays the one place that attaches the view.

I could use DataBindingUtil.setContentView instead. But keeping the separate inflate-then-setContentView steps changes the least. It also keeps the existing comment accurate: the ad and listener calls use the binding's views, so they must come after the inflate. The cast to BaseCalculatorBinding still depends on the layout generating that binding class, which is worth a quick check. The same pattern needs fixing in the other activities that use it. A test should launch this screen and check that the binding root is the content view and that binding.bannerAdLayout is non-null when the native ad is shown.